The double-click guard in ClickUtils can wrongly reject a first click when the elapsed-realtime clock reads earlier than the stored last click time, for example after the clock starts counting again from boot. Such a click should count as a fresh first click. Tests should not have to reset the guard's state by reflection.

Today isDoubleClick reads SystemClock.elapsedRealtime() and reports a double click when lastClickTime is at least 0 and now minus lastClickTime is under MIN_CLICK_DELAY_TIME. If now is earlier than the stored lastClickTime, the difference is negative, which is always below the threshold. The method then returns true and never updates lastClickTime. Every later click keeps getting blocked until the clock passes the old value plus the delay. That can happen when the boot clock starts over, and probably under Robolectric, where the clock resets between tests while the static field lives on.

I add a now >= lastClickTime condition, so a clock that has moved backwards counts as a first click and overwrites lastClickTime. I keep the -1 sentinel and update its comment. With this in place, the reflection resets of lastClickTime in the @Before of SupportJobsTest and AccountJobsTest can go, along with their now-unused imports. A test should pin down three cases: a click at a time earlier than lastClickTime returns false and records that time; a second click within 500 ms still returns true; and a click exactly 500 ms later returns false.